NavigateToReservation does not build against the rest of the app. It implements a click-action interface and uses an argument encoder from a "json" package, while other screens reach the same encoder and callback roles through several different package names. The reservation click action should implement the standard Kotlin no-argument function type and encode its arguments with the same encoder the other view models use for decoding, so the route it builds is read back by the same code.

Right now NavigateToReservation implements functions.ClickAction and, in case 2, encodes the ReservationArgs with json.ArgsEncoder built from json.ArgsEncoderOptions(0), calling encoderFor and then encode. Other files reach what is plainly the same encoder through argscodec, serialization, encoding and app.json, and the callbacks through callbacks.ClickAction. Those types probably do not match any single real class, so the code does not link. The decoding view models are moving to Rc.B_2 with Rc.y_2(0), using a(...) to get the adapter and b(...) to decode. I use the same pair here, with a(ReservationArgs.class) and d(reservationArgs) for encoding. The member names are unclear, so I need to check that d is the encode side of the adapter that b decodes with. The class then implements kotlin.jvm.functions.Function0, as TaskInvoker does. Its invoke already returns Object, so the signature fits, and I drop the unused imports.

I am not adding a wrapper or alias class, because the Kotlin files import the real classes under aliases and a Java alias would just bring back the split. The escaping order stays as it is: '%' is replaced before '+', then the result is URL-encoded. A test should build the route for args containing "a+b%" and check that the decoding path with y_2(0) returns equal ReservationArgs.